The resource-loading service is fragile. Its foreground notification is built with no icon, which can make starting the service fail on newer Android versions. A failed or empty area-menu response can still go down the success path and crash. The reader used to read text is never closed. Concurrent module completions can corrupt the load countdown. The load should either finish cleanly or abort cleanly.

The foreground notification is built from a bare NotificationCompat.Builder on channel "40" with no small icon. Recent Android versions probably reject that in startForeground, so I'll give it a stock system sync icon rather than add a drawable resource. In the area-menu callback, the catch block reports onGetAreaMenuDataFailure(-2, "NO_DATA") and then falls through to onGetAreaMenuDataSuccess(menuResponse.getMenuList()). That both reports failure and success, and it can dereference a bad response. It needs an early return. A response whose getMenuList() is null should not reach the success handler either. I'll pass null to checkLoaded, since its comment says a null or empty group ends the whole load, with the fail broadcast and service stop.

The text-reading helper opens br and never closes it, even on the normal path. A finally block that closes it inside its own try/catch covers both success and exception. It also covers br being null if opening failed. checkLoaded counts down loaded modules, and it is probably reached from executor threads, so concurrent decrements can race and miss the end. Making it synchronized is the simplest fix here, since its abort branch also touches shared state. Tests should pin down that a parse exception produces only the failure path, and that a null menu list aborts the load. They should also check that the reader is closed after a read, and that parallel completions end the load exactly once.